In the pet music test, the check that the player starts playing after a song is picked is written as one tangled assertion. It wraps a wait inside assertTrue and then re-reads the state through a let. It should read plainly as "wait for playback, then assert it is playing", so the test's intent is obvious.

Right now the test taps the mic icon in row 1 of musicRecyclerView and checks the song name. It then calls assertTrue on d.until(10) { GlobalMusicManager.isPlaying() } chained with .let { GlobalMusicManager.isPlaying() }. The result of until is thrown away, and the let body queries isPlaying again. So the assertion already depends on a fresh read after the wait, but the nesting makes it look as if the wait's return value matters. It also hides the fact that the wait and the check are two separate steps.

I'll make the wait its own statement and follow it with a plain assertTrue(GlobalMusicManager.isPlaying()). The behaviour stays the same: wait up to the limit of 10, then check the real player state. The drawable check for R.drawable.pause comes after that. The music player test uses the same idiom, so it gets the same cleanup, with the until chained onto its tap step. What the test must still pin down is that playback has actually started once the song has loaded from the server.